When the pointing-info updater is released, it stays registered with the pixel satellite configuration manager. The dispatch path that should detach it starts a config update instead. The updater should be removed from the manager's callbacks, and the service unbound once no callbacks remain, so nothing leaks.

In this branch of AsyncDispatchFunction, the owner is cast to PointingInfoUpdater and its headingProvider gives the PixelSatelliteConfigurationManager. The branch then submits a ConfigUpdateCallable with code 2 to that manager's backgroundExecutor. So the step meant to unregister the updater actually runs a configuration update. The updater is never taken out of the callback set, and the service binding is never released. I think the wrong task class was wired to this case, not that the logic itself is wrong.

I'll keep the same arguments (pixel, owner, 2) and the same backgroundExecutor, and change only the task to SwitchingAsyncTask. I still need to confirm that its code 2 really removes the callback and unbinds when that callback was the last one. Running it on the background executor keeps callback changes on one thread. A test should check three things: the updater is gone from the callbacks afterwards; the service is unbound only when no other callbacks remain; and no config update is triggered.